The hangout review screen has several faults. On a device whose language is not English, the chosen time does not survive the trip into the review form, and a hangout with no time gives no hint about what is missing. Times show unpadded minutes, such as "7:5 PM". Up does not return to the hangout wizard. Declining the Facebook prompt leaves Done unusable. A failed reminder after an edit leaves the reminder at the old date. Sending is slow with many invitees. Hangouts should publish correctly in any language, and the screen should recover from these cases.

The event time reaches this screen as a string in the form Date.toString() writes, and convertToDateObject reads it back with a SimpleDateFormat built on Locale.getDefault(). Date.toString() always writes English day and month names, so on a German device "Tue Mar 04" will not parse and the date comes back null. The fix is to parse with Locale.US. That matches the writer. Keeping the default locale and trying to make the writer localised would break every caller that already writes Date.toString(). SelectTimeFragment reads the same "selected time" string with the same pattern, so it needs the same locale change. Otherwise a time reopened in the wizard on a German device is lost there too.

The "when" label uses "dd MMM, ccc. h:m a". The single m drops the leading zero of the minutes, so the pattern becomes "h:mm a". In onClick, the missing-field branch shows a toast for the name and one for the venue. When only the time is absent, the user probably gets nothing and cannot tell why Done does nothing. A final else with "Please select a time." covers that case.

Publishing to Facebook relies on the session callback. call() publishes whenever the session is open with OPENED_TOKEN_UPDATED, and the callback is never removed. Any later token refresh would publish again. I remove the callback inside call() before publishToFeedInBackground, so one request gives at most one post. If the user declines the permission request, onActivityResult passes a non-OK result to the session and nothing publishes. But submission stays true, so Done is dead. In that case I remove the callback and reset submission to false.

Invitees are currently fetched one by one with a blocking ParseQuery.get, in list order. That is one round trip per id on the thread handling the tap. A failed fetch is only printed, and null is added to the array anyway. The save only needs references, so ParseObject.createWithoutData(User.class, id) builds a pointer per id with no request and keeps the order. A bad id now yields a dangling pointer instead of a null entry. That seems no worse, but whatever reads parseInvitees later, such as the cloud functions, probably only needs the object ids, and I should confirm that.

When editing a hangout, the save succeeds before RemindHangout is called. On failure the code today only hides the overlay, logs and toasts, so the local reminder notification stays at the old date and submission stays true. Because the edit is stored, I move the reminder: SolrotorUtil.removeReminderNotification for editHangoutId, then scheduleReminderNotification with globalEventDate and the hangout. I also reset submission so Done can be tapped again to retry the notice. That probably mirrors what the success path does, which I should check.

Up currently navigates to JioReview itself, which is meaningless. Pointing it at JioMainActivity with FLAG_ACTIVITY_CLEAR_TOP returns to the open wizard with its steps intact. If the screen was opened from elsewhere, navigateUpTo simply closes the form. Tests should pin down the following:
- under Locale.GERMANY, a review built with a Date.toString() time publishes a Post whose getDateFrom equals that time;
- the wizard's time step still opens after going back;
- a review without a time saves nothing;
- a recreated wizard keeps its back stack and selected invitees, which guards the Up target.